When the gift screen's activity is recreated, for example after a rotation or after the process is restored, a second gift fragment is stacked into the same container on top of the restored one. The screen should show a single gift fragment, reusing the restored one when it exists.

Right now the activity reads gameId and gameName from the intent and then always creates a new GameInfoGiftFragment. It adds that fragment to R.id.frameLayout with commitAllowingStateLoss, and the existing comment already admits it is added again on every call. When the FragmentManager restores its saved fragments, the old instance is back in the container before this code runs. The unconditional add then puts a duplicate on top, and the giftFragment field points only at the new one. I could drop the add when savedInstanceState is non-null, but I'm not sure this method receives that bundle.

Instead I'll ask the FragmentManager what is currently in R.id.frameLayout. If it is a GameInfoGiftFragment, I reuse it and assign it to giftFragment. Otherwise I create and add a new one as before. The instanceof check also handles null. The restored fragment keeps its own arguments, so gameId and gameName are still read from the intent for the rest of the activity. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same instance giftFragment refers to.